The tag search journey test only goes halfway. It opens the tag search deep link and checks the trending tags, but then it sets the query on the view model directly. It never types into the search field and never taps a result. That leaves the real user path untested: typing a query into the screen's search view should narrow the list, and tapping a tag should open that tag's posts. The test should drive the screen the way a user does and confirm that the tag posts screen opens for the tapped tag. It should also check that the screen's texts don't crowd each other.

Today TagSearchTest builds MainActivity from the tag search deep link. It waits for hashtagMetaEvent to hold the six trending tags. Then it writes "#we" straight into viewModel.query and loops with AppHost.runUntil, calling TagSearchViewModel.search again whenever the result isn't "weather" and the uiState isn't TagSearchLoadingState. Writing the query field skips the search view's listener entirely, so the wiring from svTagSearch to the view model goes unchecked. The test also stops at the view model's list, so the adapter, the row layout and the click navigation are never exercised.

I'll set the query through search!!.viewBinding.svTagSearch.setQuery("#we", false), so the text goes through whatever listener the fragment installs. I'll keep the retry loop. onCreate's own search and the trending load can still land late and overwrite the narrowed list, so the re-search while idle stays. Next I wait on the RecyclerView rvTrendingSearch. The position 0 view holder's tv_tag must read "weather" and the adapter must hold exactly one item. That way I tap the narrowed row and not a stale trending one. Reading the id needs R from com.cnm.now. After AppHost.tap on that row, I wait until host's child fragment manager holds a TagPostsFragment whose tagName is "weather". That pins both that navigation happens and that the right tag is passed. I also call AppHost.assertTextsApart on the root once trending has loaded, to catch overlapping text.

TagPostsTest gets the same treatment. It taps the second grid cell, expects a TagVideoDialog that shares the posts view model, and checks that currentIndex is 1. The two journeys then link up: search, then tag posts, then the video pager. I still need to confirm that tagName is readable from the test and that the fragment lands under host's childFragmentManager.